The privacy dialog's button-click handling keeps the policy listener in a local named `l`, and the policy-page launch helper takes a parameter with that same single-letter name. In Kotlin a lone `l` is easy to misread as `1` or `I`, and calls like `l?.onAccept()` or `l?.onExit()` are hard to scan, especially beside the numeric timing checks nearby. Please rename this value to something descriptive so that the accept, exit and disagree paths are easier to read and review. Behaviour must stay exactly the same: this is a readability cleanup only.

Inside the dialog builder, the code copies `policyListener` into a local `l` before building the `View.OnClickListener`, probably so the lambda captures the value as it stands at build time rather than reading the property later. That local is then used on every path that reports a decision. Confirm calls `l?.onAccept()` after setting the policy flag and copying state into `AuthState`. The `ShowToast` disagree branch calls `l?.onExit()` on a second tap whose gap falls in 400..2000 ms. The `Exit` branch calls `l?.onExit()`. The policy-page branch passes `l` to `launchPolicyPage`, whose own parameter is also named `l` and is handed to `setExitCallback`. The problem is purely naming: `l` sits right next to literals such as `1L` and `0L`, and it says nothing about its role.

I'll rename the local to `listener` and rename the helper's parameter the same way, so one value has one name wherever it goes. I'll keep the local copy rather than calling `policyListener` directly in the lambda, because removing the snapshot could change which listener gets notified if the property is reassigned after the dialog is built. Renaming keeps capture semantics identical.

Both names are private to this builder and its helper, so nothing outside has to change. I still need to check that no other `listener` is in scope in that block, or the new local would shadow it without warning. I'll also confirm that the `View.OnClickListener` lambda's own parameter is `view`, not `listener`. No new test is needed. The existing checks for accept, the two-tap exit timing and launching the policy page should pass unchanged. A compile plus those flows confirms the callbacks still reach the same listener.